After the around-live screen is recreated, for example following a process kill or a configuration change, fetch results no longer reach the tab fragments. The fragment references used to deliver results stay empty or point at stale instances. Each of the four tabs should keep receiving its "response" results after restoration, just as it does on a fresh start, so the lists fill correctly.

AroundLiveActivity keeps four fields, prettyBourgeoisFragment, foodFragment, entertainmentFragment and playFragment. onFetchingResult uses them to hand a result to the right tab as the "response" argument. Only the adapter's getItem assigns them. When the FragmentManager restores the fragments, the pager adapter finds the existing fragments by tag and never calls getItem. So after restoration the fields are probably null or still point at objects the pager no longer shows. Results then either fail or go to a fragment that is not displayed.

I'll override instantiateItem in the adapter. It calls super.instantiateItem, which returns either the restored fragment or one fresh from getItem, and assigns the field that matches the position: 0 through 3, the same order getItem uses. It needs a ViewGroup import. This is simpler than looking fragments up by tag from the activity, because that tag format belongs to the adapter internals. The javadoc on onFetchingResult also needs updating, since it says getItem is the only assigner. A test should recreate the activity and check that a result for each type reaches the visible fragment's arguments.